Loading CreateAlertDefinitionForSelfRequestDocument fails. Its two static `type` fields look up handles that the current compiled type system under the `schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284` name no longer provides. The document type and the nested CreateAlertDefinitionForSelfRequest element type need to resolve against that type system again. Until they do, the request cannot be created or parsed, and the factory methods that depend on `type` cannot be used.

Each static `type` field calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the `sF011A1C23AF41F1119DB48E315E94284` system name, then calls resolveHandle with a fixed handle string. The document interface asks for "createalertdefinitionforselfrequestff5cdoctype", and the nested CreateAlertDefinitionForSelfRequest interface asks for "createalertdefinitionforselfrequest15d5elemtype". Those handles evidently no longer match what the type system defines. The trailing hex parts look like per-type suffixes whose meaning is unclear to me, but they have to match exactly. The same mismatch runs through many sibling interfaces, including Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, Federation, StackTrace and the DynamicScan types. Each of those needs its handle string updated too, all against the same system name.

I keep the system name and the loading code unchanged and only change the handle strings, to "createalertdefinitionforselfrequest95f4doctype" and "createalertdefinitionforselfrequestac6delemtype". Changing the system name or adding a fallback lookup would hide the mismatch rather than fix it. Since other files beyond these also move, I still need to check that no interface still refers to an old suffix. A test should load both interfaces' `type` fields and check that each is non-null and names the CreateAlertDefinitionForSelfRequest element. It should also round-trip a document through the Factory, including a ProjectVersionIds entry.